Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (Button) or (WebView). That is noise the current SDK no longer needs, and lint flags it as redundant. The lookups should read cleanly, with no change in behaviour.

In WebviewloaderActivity, onCreate fetches the banner AdView, the detail TextView, the WebView and the ProgressBar, each with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and trigger the redundant-cast warning. I will drop the casts and keep the assignments as they are. I will not switch to view binding, which the project could also support. That would touch layouts and build configuration for what is only a cleanup.

The inferred type still needs to match what the layout actually holds. A mismatch fails at runtime either way, so removing the casts changes nothing there. The same pattern repeats in TeastActivity, UnitDimensionActivity and the other topic activities, so I will apply it across all of them together. No new test is needed. The build has to compile with the generic findViewById available, which probably depends on the compileSdk and support-library versions, and that still needs a check. Launching each screen once should show the views are found as before.